The helper classes behind the commercial-rent listing screen (AllProductsTejariRent) have numbered names like ProductsLoadTask2 and ProductListAdapter2, which say nothing about which screen they belong to. Give them names that tie them to that screen, so readers stop guessing and confusing them with other screens' helpers. Behaviour must not change.

ProductsListUpdater is the Runnable that builds the list adapter after the initial load. It holds a ProductsLoadTask2 and builds a ProductListAdapter2 from task.activity.productList, using R.layout.clist_item_rent and the paired from-keys and to-ids. Both names are numbered variants with no hint that they serve AllProductsTejariRent. I'm renaming them to TejariRentProductsLoadTask and TejariRentAdapter and not adding another numeric suffix, because the screen prefix makes the owner plain. Here that only means updating the field type, the constructor parameter and the adapter construction. The from/to arrays stay as they are, since the comment requires them to match by position.

The same rename has to reach the class declarations and constructors, MoreProductsListUpdater, and the comment in MoreProductsLoadTask. The activity needs the same prefix for its combo task, dialog-cancel listener and item-click listener. No behaviour changes, so the check is a clean build with no leftover references to the old names, plus a quick run confirming the rent list still loads, pages and binds its fields.